On the riddle screen Twentytwo, pressing next opens Twentythree but leaves Twentytwo on the stack. Twentythree's back button opens a new Twentytwo, so after next then back, copies pile up and the system Back key walks through stale screens. Next should leave only the new riddle on the stack.

Right now the next button's listener in Twentytwo builds an Intent for Twentythree and starts it without finishing. A comment says this is on purpose, so that Back returns here. The class comment also says next, unlike back, keeps the screen on the stack. That reasoning falls apart because Twentythree's back button probably opens a fresh Twentytwo instead of finishing. Each next-then-back round leaves one more old Twentytwo behind it. I need to confirm that in Twentythree.

The fix is to call finish() before startActivity, as the back path already does. Then both buttons leave just the destination screen. I will rewrite the inline comment and the class comment to match. I am not changing Twentythree's back to finish() instead, because the same fix is being applied to sibling screens like Twentysix and Fiftysix. A test in the RiddlesTest style should click next, check that the started activity is Twentythree, and assert that the activity isFinishing().